ImageLayoutBinding implements and calls short, opaque library names: the interface a_2, its root accessor a(), and the helper b_2.a. The view-binding classes should instead read in terms of the standard view-binding interface and lookup helper. That makes them understandable and consistent with the other bindings being cleaned up.

Today ImageLayoutBinding implements I1.a_2 and exposes its root ConstraintLayout through an override named a(). In bind, it looks up the ImageView by DrawableRes.drawableId with b_2.a(view, i) and returns null-checked results. Judging by the signatures, these are the ViewBinding interface with getRoot() and ViewBindings.findChildViewById. The names are unclear, though, so nobody reading the code can tell what the contract is. The fix is to point the imports, the implements clause, the override name and the lookup call at androidx.viewbinding. Keeping local aliases instead would still leave the meaning hidden.

Behaviour should not change: bind still casts the passed view to ConstraintLayout and returns a binding only when the ImageView is found. Any callers that still invoke a() on a binding need a look and should move to getRoot(). The sibling PlaybackControlsBinding gets the same treatment. A test should inflate the layout and check that bind produces a binding whose getRoot() is the inflated view and whose imageView is non-null.